The database layer's managers and DAOs now expose different accessor and query names, and some lookups take their arguments in a different order. The calendar presenter still calls the old ones, so it no longer compiles against the current data layer. The calendar screen should build again and behave as before. It should load the categories related to "calendar" for the current time, and it should find each resource's template for user "0". Otherwise the daily calendar content cannot be shown.

Right now the presenter gets the paint database through `DBPaintManager.Companion.getInstance()`. It reads category relations with `queryCategoryRelationList("calendar", System.currentTimeMillis())`. In two almost identical branches it fetches a template with `queryTemplate("0", resourceId)` on the user paint DAO. The data layer has moved on. The paint manager's companion is probably now a Kotlin `INSTANCE` property, which Java reaches as `getINSTANCE()`. The category query is now `queryRelatedCategories`, and the template lookup is now `queryTemplateByResource`. The user paint manager keeps its Java-facing `getInstance()`, so I leave that accessor alone.

The risky part is the template lookup. The new method takes the resource id first and the "0" second. Both are strings, so the compiler won't catch them swapped. A swapped call would quietly return no row, and the resource info would be built with a null template. I'll pass `resourceId` first and "0" second in both branches. I'll check that they match each other and match the other callers, such as the calendar fragment and the tool path activity. If no template exists, null still goes into `BeanResourceRelationTemplateInfo` as it does today. Handling that case is a separate concern.

The other call sites that move to the renamed API with this work are the user work fragments, the calendar fragment, the tool path activity and the template sync model. A test should insert a template for user "0" and a given resource id. It should then confirm that the presenter's lookup returns that row. It should also confirm that the calendar category query still filters on "calendar" and the current time.